Loading a user's product offers currently runs the data source call and the mapping on whatever coroutine context the caller uses, often the main thread. This can make the UI stutter. The fetch and mapping should run off the main thread without callers having to arrange it.

Right now GetUserProductUseCase's invoke is a suspend function whose body is a when over the result of dataSource.getUserProducts(userId, LIMIT, page). It maps ApiResponse.Error to DomainResponse.Failure and ApiResponse.Success to DomainResponse.Success through mapper.map. The class already takes a CoroutineDispatcher, probably injected as dispatcherIO, but this method never uses it. So the network call and the mapping of the item list run on the caller's context. If that is a viewModelScope, that means the main thread. The data source may switch threads internally, but I can't count on that, and mapper.map clearly doesn't.

The fix is to wrap the whole when expression in withContext(dispatcherIO). The fetch and the mapping then both run on the injected dispatcher, and the result comes back to the caller's context. I prefer this to asking callers to switch, because the dispatcher is already in the constructor and tests can swap it. The Success and Failure mapping stays the same, including the 0L argument. The only new import is withContext. A test should inject a test dispatcher and check that both the Error and Success branches still give back the same DomainResponse values.